The generated DAO classes are full of casts the compiler no longer needs. They clutter the code and raise redundant-cast warnings that hide real ones. WebServiceOperationDAOAutoGen and its sibling DAOs should drop these casts and behave exactly as before.

The no-argument constructor of WebServiceOperationDAOAutoGen casts Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate before passing it to this(...). The version lookup casts the result of jdbc.queryForObject to BigDecimal, even though it uses RowMappers.bigDecimalExtractor(1). Both casts are probably redundant now. getObject most likely infers its return type from the target, and queryForObject with a typed mapper already returns BigDecimal. I should confirm both signatures before dropping the casts, because without them the code won't compile.

With the casts gone, this(...) has to resolve to the SimpleJdbcTemplate constructor by inference alone. I need to check that no other one-argument constructor makes that call ambiguous. At runtime, a registry holding the wrong type should still fail with a ClassCastException, now raised at the implicit check. The sibling DAOs (InfoPathForm, ExternalActivityProperty, BpdParameterPO, TaskSender, ExternalActivityParameter) get the same cleanup, including doubled casts like (Timestamp)(Timestamp). A test only needs to show that everything compiles and the existing DAO tests still pass.